The shared text watcher that enables or disables form buttons refers to binding fields that do not match the view IDs in our layouts: generic names such as actionView, countText, codeInput, pwdInput, submitButton, nextButton and loginButton. The generated binding classes expose fields named after the real IDs, so these references do not resolve, and the enable/disable rules for the device-add, text-to-speech counter, modify-password, unregister, forgot-password, register and password-login screens cannot run. The watcher should point at the real fields and keep every existing rule exactly as it is.

FormTextWatcher is one watcher class that dispatches on an integer kind and casts its stored object to a different binding for each screen. Case 0 enables DevAddBinding's action view for 10 or 11 characters. Case 2 writes a length-out-of-300 counter into FragmentBinding. Case 4 enables UnregisterBinding's confirm button and sets its colour when the input has exactly 4 characters. Cases 5 and 6 enable a button on the forgot-password and register home screens when the input has exactly 11 characters. Other branches read several fields from a fragment's binding and gate a submit or login button on their lengths.

The trouble is naming. Every field I access uses an invented name like codeInput, pwdInput, confirmPwdInput, submitButton, phoneInput or nextButton. View binding generates field names from the layout IDs, and those IDs follow the screen-prefixed style: set_modify_pwd_code, user_login_pwd_account, user_register_edt and so on. The accessors therefore do not line up with anything the bindings actually expose. The same mismatch shows up in UserRegisterFragment, RegisterClickListener and DevForgetPwdClickListener, which use their own set of invented names. So these are not isolated typos. The whole group of screen classes has to agree with the generated bindings.

I could add aliases or wrapper accessors with the friendly names. That would leave two vocabularies for the same views and hide the real ID from anyone searching the layout XML. I would rather use the generated names directly: confirmBtn for device add, v2TtsWordsCount for the counter, setModifyPwdCode, setModifyPwdRepwd, setModifyPwdRepwd2 and setModifyPwdSure for modify password, setUnregisterConfirm for unregister, and sendCode on both home screens. Password login uses userLoginPwdAccount, userLoginPwdPassword and userLoginPwdBtn. Forgot password uses userLoginForgetCode, userLoginForgetRepwd, userLoginForgetRepwd2 and userLoginForgetBtn. Register uses userRegisterCode, userRegisterPwd, userRegisterEdt and userRegisterBtn. The checkNotNullExpressionValue strings in RegisterClickListener already say "userRegisterPwd" and "userRegisterPwd2", which supports this being the real naming scheme.

Mapping by role needs care. In the register branch, the third value read is the phone field, so it maps to userRegisterEdt and not to the second password field userRegisterPwd2. In modify password, the two password inputs are Repwd and Repwd2, and the code field is separate. On both home screens, the field the old code called nextButton is the send-code button. The conditions themselves must stay untouched: exactly 4 code characters, exactly 11 phone characters, password length of at least 6 for login, the 10-or-11 window for device add, and the two colour strings for unregister. Null-binding early returns stay as they are.

Beyond this file, UserRegisterFragment has to wire its listeners to userRegisterEdt, userRegisterCode, userRegisterPwd, userRegisterPwd2, userRegisterSendCode, userRegisterBack and the two icon views. RegisterClickListener and DevForgetPwdClickListener need the same treatment. Other screens' fragments and click listeners probably use the invented names too, and they still need a look so that everything compiles against the generated bindings together.

A test should drive each watcher kind against a real inflated binding. It should check that typing 4 code characters plus non-empty passwords enables the modify-password and forgot-password buttons. It should check that 11 characters enables sendCode on both home screens and 10 does not. Login should enable only at 11 phone characters with a password of 6 or more. The unregister confirm button's enabled state and colour should flip at exactly 4 characters, and the counter text should follow the input length. Together these show that the right views are being touched.